The heart rate sensor guide screen needs to behave completely. A user should be able to step through all of its pages with "Got it", open the support page from the link on the last page, and close the guide with the last button or with Back. Today closing the guide is not handled alongside the other screens, so the screen is not fully usable.

`UiActionTask` is an `OnBackPressedCallback` that switches on its kind to decide what each screen does when closed. The neighbouring kinds are already handled: 13 finishes `HeartRateLearnMoreActivity`, and the Find My case finishes its activity. Kind 12, the heart rate guide, is not handled here. Its finish call is kept in a separate piece of this same class, together with kinds 1, 2, 4, 8, 10, 11 and 14, which are held back until their screens are ready. Now that `HeartRateGuideActivity` is available, I want kind 12 to live in this switch, next to 13, as a plain cast of `target` to `HeartRateGuideActivity` followed by `finish()`.

The waiting piece then has to drop both its case 12 and the `HeartRateGuideActivity` import, so the case is not defined twice. Its header comment should also stop listing kind 12. The cast assumes every task built with kind 12 targets that activity, and the callers probably need a look to confirm this.

The test should walk pages 1 to 4 with the button. It should check that the link's ClickableSpan starts `WebViewerActivity`, and that the final click makes the activity finish. A check that Back closes the guide would also be worth adding.